After a successful login, when the user is offered to link WeChat, the dialog opens with its own layout but no question text, so the user sees Cancel and confirm buttons without being told what they are agreeing to. The dialog should clearly ask whether to link WeChat. The login screen also has its own private code for dismissing the soft keyboard on back, on login and when the screen finishes. That should go, so the screen no longer carries this logic itself. The WeChat prompt matters because it is the last thing the user sees before the login screen closes.

In Metro_LoginActivity, showRelateWechat builds a CustomProgressDialog, switches it to R.layout.dialog_relate_wechat through setContentView, makes it non-cancelable and shows it. It never sets a message, so the message view stays empty. I'll call relateWechatDialog.setMessage(getString(R.string.relate_wechat_ask)) after setContentView and before show. The updated setContentView comment says the alternative layout carries progress_dialog_message. At this point the dialog object probably doesn't exist yet, so setMessage only stores the text, and show presumably applies it. I still need to check how show applies it.

The second part is the private hideKeyboard helper. It gets the InputMethodManager and hides the soft input for the focused view's window. It is called from onBackPressed, from hide() before deciding between the WeChat dialog and finishing, and in the login click path just before btnOk is disabled and sendLoginRequest goes out. I'm dropping the helper, all three calls, and the Context and InputMethodManager imports that only it used. onBackPressed then just calls super. The sibling register screen now uses a find helper, which suggests the base activity is taking on shared behaviour. I still need to look at whether BaseAppCompatActivity or the window settings dismiss the keyboard, so that nothing regresses visibly.

CustomProgressDialog.setMessage is dropping its null check on the TextView. From then on, any layout passed to setContentView must contain progress_dialog_message, or a message set while the dialog exists will crash. So dialog_relate_wechat has to define that id. A test should check three things. First, the WeChat dialog shows the relate_wechat_ask text. Second, its Cancel and confirm buttons still work. Third, back and the login button still behave, including no crash when nothing has focus.